The event-logging DTO companions each declare their own `serializer()` function. This probably clashes with the accessor that the serialization plugin generates, so these classes are a build problem. Every DTO should expose one `serializer()`, and `defaultSerializer` should keep returning the hand-written `Serializer`.

Right now each companion, such as the one in `DisclosureDropdownDto`, defines `serializer()` by hand and returns the nested `Serializer` object. `defaultSerializer` then calls it, and `BasketDto` calls it as `Companion.serializer()`. If the class is annotated to use `Serializer` as its custom serializer, which I still need to confirm, the plugin already generates a companion `serializer()` with the same signature. The hand-written one is then a duplicate. I drop it in this file and in the sibling DTOs rather than renaming it, because the getters keep calling `serializer()` unchanged and should then resolve to the generated function. I also add an explicit `kotlin.Boolean` import at the top of each file. The reason is unclear to me, but it is probably meant to keep `Boolean` pointing at the Kotlin type.

I still have to check every DTO that loses this function. Each one needs the annotation, or `defaultSerializer` will no longer compile. I also need to find any callers elsewhere that rely on the explicit function. A test should pin down that `DisclosureDropdownDto.defaultSerializer` is the `Serializer` object, and that a JSON round trip still works.